The banner setup in UserProfile and HowToGainPoints passes a raw 0x00000000 literal to make the WebViews transparent. It needs a comment to explain it and hides the intent. Both screens should state transparency plainly, the same way, with no change in how they look.

In UserProfile.initBanner, both topBanner and bottomBanner get their background set to the literal 0x00000000. A comment on the top banner explains that this is a fully transparent ARGB value. The effect is right, because the layout behind shows through until content loads, but a reader has to decode the hex to see that. HowToGainPoints.initBanner has the same pattern. I'll use Color.TRANSPARENT in both places. It is the platform's named constant for the same zero ARGB value, so rendering doesn't change. I could add a local constant or a shared helper, but the framework already names this value, so that would only add indirection.

The comments can be shortened to just "Transparent…" because the constant now says what the hex used to. HowToGainPoints needs an android.graphics.Color import. UserProfile probably needs the same import, and I should check its imports. The bottom banner's JavaScript setting and the top banner's default stay as they are. A test only has to confirm that both banners still show the background layout through before content loads.